The Hilt fragment base classes, including HiltGalleryFragmentBase, do not use Hilt's own helpers. They rely on project-local helpers for the re-attach state check and the get-context-fix flag, and they build the component context wrapper by directly constructing a class with the unclear name h_2. Each base class does this slightly differently. All of them should use Hilt's public fragment helpers the same way. That keeps their attach, inflation and get-context behaviour in step with Hilt and removes the dependency on the local helpers.

In onAttach, HiltGalleryFragmentBase uses checks.Preconditions.checkState to guard against re-attachment. The check passes while componentContext is null and fails if FragmentComponentManager.findActivity on the existing context is a different activity. onGetLayoutInflater clones the inflater with a newly constructed h_2 wrapper. ensureComponentContext builds another h_2 from super.getContext() and reads disableGetContextFix through FragmentContextFixFlag. Only findActivity already goes through Hilt's FragmentComponentManager, and the rest goes through local or oddly named types. The sibling bases GalleryFragmentBase, HiltFavoritesFragment and HiltFavoritesFragmentCompat have a similar mix, with the two favorites bases using StateChecks and ContextFixChecker.

I'm switching to dagger.hilt.internal.Preconditions.checkState, FragmentComponentManager.createContextWrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The file already writes findActivity fully qualified, so I'm following that style rather than adding imports. That also lets the two local imports go while the ValueSupplier import stays. createContextWrapper hands back a ContextWrapper, which fits the componentContext field and cloneInContext. The error message, the null-first-attach rule and the use of super.getContext() to avoid recursion all stay as they are.

The same edits have to land in every Hilt fragment base so they stay uniform. After that, checks.Preconditions, FragmentContextFixFlag, StateChecks and ContextFixChecker may have no callers left, which still needs a look before deleting them. Tests should pin three things. The first attach succeeds. A second attach to a different activity throws, probably an IllegalStateException, with the unchanged message. Views inflated through onGetLayoutInflater get a context that reaches this fragment's component. A test should also confirm that disableGetContextFix reflects the flag read from the outer context.